The network callbacks import their ResultCallback base from two packages (net.callback and http.callback), and their onFailure takes an OkHttp request type with an unclear name, am. I want one shared callback base, with OkHttp's Request in the signatures, so every callback compiles against one contract.

MyQuestionCallback extends ResultCallback<QuestionMainData>, imported from com.melvatra.zhima.net.callback. Its onFailure takes an OkHttp type named am, which is unclear, calls super, and then finishes fragment.pageLoader with both flags false. Sibling callbacks such as NotesLoadCallback, BrandDataCallback and OrderDataCallback import the base from http.callback instead. ShopListCallback uses net.callback like this one. Two bases with the same role will drift apart. Since every subclass overrides onFailure, they all have to agree on the parameter type.

I'm pointing every callback at com.melvatra.zhima.http.ResultCallback and using com.squareup.okhttp.Request in onFailure. Keeping a forwarding class in each old package would leave the split in place. Because of @Override, any callback I miss fails to compile, so nothing is silently dropped. The other callbacks not covered here still need a look. The failure behaviour stays the same: super first, then finishLoading(false, false). A test should check that a failed request still ends loading with both flags false.